The track code names its vertical measurements as if they were horizontal. There is "slot width" and "slot gap", and an obstacle's level is exposed as a "cost". This misleads anyone reading the landing and drawing code. The names should say what the values really are, so the geometry reads correctly.

Row 72 of the layout table holds per-theme track settings. Columns 1 and 2 are read through Track.slotWidth() and Track.slotGap(). Their sum is the rise from one level's top to the next. Track draws the platform rectangle with slotGap() as its height. So column 1 is really the vertical gap between platforms, and column 2 is the platform's height. Obstacle.getCost() returns the field `level`. Runner and Sound then carry it around as "cost", and the comment in Runner talks of "slot width 20 and gap 4". None of this describes the code. Nothing changes in behaviour. It is a naming problem only.

I am renaming everywhere rather than adding comments. Comments would leave every call site still saying width and cost. In this file only the column comment for row 72 changes. The TRACK values stay exactly as they are. The accessors become gapHeight() and platformHeight(), and getCost() becomes getLevel(). Runner's local variable, its worked-example comment and Sound.playSound's parameter follow these names. PlayTest needs the same renames for RISE and for the obstacle-level lookup. Its existing assertions should still pass unchanged, which pins down that the meaning is untouched. I should probably grep for any other getCost or slotWidth callers.